The tournament list screen no longer builds against the current shared UI helpers. Its toast calls, its auto-sizing start-time label and its countdown timer all use call forms and parameter names that those helpers no longer accept, and a formatter it relies on is not imported. The screen should compile and behave exactly as before: same toasts, colours and countdown highlighting.

The screen still calls showToast(context, message) in two places: the "please wait..." toast when the countdown reads all zeros, and the "can't input game now" toast in processDialogConfirmAction. The toast helper is now an extension on Context, as the other screen's import of com.talleren.ui.ext.showToast suggests, so both calls become context.showToast(message) with the same text. The start-time label, which has minFontSize and maxFontSize, now takes its style through textStyle. CardTimerContainerTongites takes it through style, matching the FreeToWinCard call. The two names look swapped, but I follow each helper's signature rather than forcing them to agree. numberFormatter from com.quarevex.tongits.sections also needs an import, probably because a prize figure here uses it. That still needs a check.

None of this should change behaviour. The countdown colour rule is unchanged: amber when startTime minus serverTime is under 3600 seconds, white otherwise. The same goes for the zero check and the dialog flag. Sibling files are being aligned the same way: formatTime now lives in utils, and GzImageButton and TongitsInfoConfirmDialog have renamed parameters. The formatTime import in this file probably needs the same check. A test should confirm the Manila-time start label, the timer colour on both sides of the one-hour boundary, and both toast messages.